PlanningViewModel no longer builds. Its three subscribe callbacks (today's updates, the extended user info and today's study situation) declare their parameter as a bare CommonResponse, but CommonResponse takes a type argument. The class should compile again with each call filling its LiveData as it does now, and with no change in behaviour.

Each success lambda names its parameter as CommonResponse with no type argument. Kotlin has no raw types, so this cannot compile against a generic CommonResponse. Elsewhere the type is already written with an argument, as in CommonResponse<Any>. The bodies never depend on the element type. They read datas and cast it with an "as X?" cast to List<HomeTodayUpdateEntity>, MainMinePageDatas or UserStudySituationDatas, then assign it to the LiveData.

I'll use the star projection, CommonResponse<*>. That matches whatever type the Retrofit methods declare, and the casts and the null check on datas keep working unchanged. I could write the concrete type, such as CommonResponse<MainMinePageDatas>, and drop the casts. But that depends on how queryExtUserInfo, queryTodayStudySituation and the updates call declare their return types, which I'd still need to check, so I'll leave it for later. Reading datas through a star projection gives a nullable value, which the nullable casts already handle. Error paths stay as they are: one is ignored and one shows a toast. The main check is that the module compiles. A test could confirm that studySituation is left alone when datas is null.